On the account info screen, when the birthday is editable and the user changes it, saving still sends the birthday from the loaded account data. The edit is silently lost. The birthday the user entered should be saved whenever editing it is allowed.

Right now the save handler sets input.birthday to model?.birthday whenever that is non-null. It falls back to the text in birthdayLayout's subtitle only when the model has no birthday. So for any account with a stored birthday, whatever the user typed into the field is ignored. That is wrong when the model says the birthday is editable. The model has canEditBirthday, which is probably an integer flag, with nonzero meaning editable.

I'll branch on that flag. When model?.canEditBirthday, defaulting to 0, is nonzero, I send the field text. Otherwise I keep the current behaviour: the model's birthday, or the field text if that is null. I'm keeping the locked case as it is rather than always sending the field text, so a non-editable birthday can't drift from the stored one. A null model falls through to the else branch, which still uses the field text.

The comment above this assignment needs to describe the new rule.

A test should cover both cases. With canEditBirthday nonzero and a stored birthday, the edited text is sent. With it zero, the stored birthday is sent.